The warehouse-order QR code is built through the business module's own QR helper at several places: the supply order print task, the supplier order detail print task and the detail screen. We want all of these to use the shared salesman QR image utility instead, so one implementation produces the 300×300 code consistently across the app.

Right now SupplyOrderTask builds the code string from a prefix such as "GYL_PLATFORMPURCHASE_ORDER/" (chosen by App.getSupplyUserType()) plus detail.getWarehouseOrderId(). It passes that string to QRCodeUtil.createCodeBitmap along with a context and a single size of 300. The same call pattern shows up in SuplierOrderDetailTask and DetailActivity. I'll point each of them at CreateQRImage.createQRImage, passing the same string and an explicit 300 by 300. That helper takes no context, so the context argument simply drops away. The import of com.drarilor.business.util.QRCodeUtil goes too.

I'll keep the prefix logic and the print lines around the QR code exactly as they are. Replacing a single call is the smallest way to get there, and wrapping the new helper inside QRCodeUtil would just keep two code paths alive. I still need to check two things in CreateQRImage: whether it returns null on an encoding failure or on empty input, and whether its margin and colours match what the printer layout expects. A test should encode a known warehouse order id and confirm the result is a 300×300 bitmap that decodes back to the prefixed string.